On the VIP purchase screen, after scrolling or changing the selection, plans that are no longer selected can keep the highlighted background and the discount badge. Only the chosen plan should look selected. The quarterly plan's per-day price is also too high, because it is divided by the wrong number of days.

In VipListAdapter's convert, a row gets the shap_vip_selector background and a visible img_youhui badge when currentBean matches item by getGood_id. Nothing resets those properties for non-matching rows. BaseQuickAdapter recycles view holders, so a row that once showed the selected plan keeps its highlight and badge when it is rebound to another plan. Each bind has to set both properties explicitly. I'll add an else branch that restores shap_btn_noselector and hides img_youhui. I'm assuming shap_btn_noselector is the default drawable from the item layout, but I'd confirm that so unselected rows look exactly as they do on first inflate. A test should select one plan and then check that every other row has the badge hidden.

The per-day price switches on the plan name. 季度会员 divides ali by 80, but a quarter is 90 days, so I'll change the divisor to 90. The monthly case already uses 30. The 年度会员 comment works its example with 360, so its divisor is probably 360. That case still needs a look, and I'll leave it alone here.